The HTTP external-organisation client adapter always logs in to the remote service with the fixed credentials "demo"/"demo". This makes it unusable against any real endpoint. The username and password should be set per adapter through its properties, and existing setups that configure nothing should keep working.

Right now `execute` builds the `Context` with the resolved `url` and two hard-coded strings, "demo" and "demo", then calls `CallService` on it. Everything else about the call already comes from the `Properties` passed in, using keys declared as public constants at the top of the class: `URL`, `METHOD` and `PARAMETER_NAME`. The credentials are the only part hard-wired into the code, so deployments cannot point the adapter at a service that needs real accounts.

I'll follow the existing pattern and add two property-name constants next to the others. The constructor will then read the values with `prop.getProperty(key, "demo")`. Defaulting to "demo" keeps configurations that set nothing behaving exactly as they do now. I'm not adding validation or failing when the values are absent, because that would break those existing setups.

A test should check that configured values reach the `Context` and that missing keys still yield "demo". An empty-string property passes through as empty, since `getProperty` only falls back on absent keys. Any configuration documentation probably needs a look so it lists the new keys.